The withdrawal screens cannot show a user their withdrawal coupons. Users should be able to see which coupons they can still use and which they have already used, so the withdraw flow needs a way to fetch the coupon list from the backend.

The Retrofit service interface holds every endpoint the app calls, grouped roughly by feature. Right after the captain-type lookup there is nothing for withdrawal coupons, so the draw presenter has nothing to call. The backend exposes GET /assets/withdraw/coupons, which returns coupons already grouped by status, with 0 for usable and 1 for used. I am adding a no-argument GET method that returns an Observable of a ResponseModel wrapping a List of DrawCouponListEntity. That matches how getCaptainTypes and the other list endpoints are declared. Splitting by status stays on the server, so I do not add a status query parameter.

Other pieces change with this. The entity class needs to exist with fields for the status group and its coupons, and its import goes into this interface. The contract also needs a DrawCouponView and the DrawPresenter a loadCoupons call that forwards the groups to the view and toasts errors. An empty list is a valid response, and the view should cope with it. A test should pin down the path, the HTTP method, and that each group's status parses into the right entity.